The Bluetooth device-authorization screen's fragment is called DeviceAuthFragment2, which says nothing about what it does and sits confusingly beside DeviceAuthFragment. Readers of the activity, the type switcher and the tests should be able to tell from the name that this is the Bluetooth path.

DeviceAuthActivity keeps a bluetoothFragment field typed as DeviceAuthFragment2 and fetches it through DeviceAuthFragment2.getInstance(), a lazily created static singleton. DeviceTypeSwitchListener does the same when the user switches back to Bluetooth. The helpers BoxStateCallback, BluetoothRestartTask, ScanClickListener, DeviceScanListener and DeviceItemClickListener all hold a reference to it, and this test class's fragment field does too. The "2" suffix gives no hint of its role, while the activity's own field and tag ("bt") already call it the Bluetooth one. A plain rename is enough. Behaviour, the singleton, and the package stay as they are.

Every reference has to change: the class declaration and its static instance, the self-references handed to the listeners, and the imports in the activity and the switch listener. In this test only the field type and the getInstance() call change. The existing rules should keep passing untouched, which is the real check that the rename changed nothing. I still need to search for any remaining mention in layouts or resources.